IMPushTest runs its own embedded Horn server and carries private copies of the HTTP call, form-building, new-user and wait-until helpers. The project's shared test server helper probably already provides these. Keeping a second copy means the two can drift apart, and every test pays for a fresh server start. I want this test to use the shared test server and its helpers. Its two scenarios must still hold: the friend request, group member change and voice message reach the app, and login with a sig that was never issued reports 401. They must also not collide with accounts created by other tests.

Right now `setUp` starts a `HornServer` on port 0 and points the `horn.api.base` system property at it. It then initialises `ContextManager` and `IMConfig` with the Robolectric application, registers observers on `IMDispatch` for contact requests, group member changes and received messages, and calls `IMManager.sInstance.initServer`. `tearDown` removes the observers, uninitialises the `V2TIMManager`, stops the server and clears the property. The class also defines its own helpers. `runUntil` idles the main looper in 10 ms steps for up to 10 seconds and then asserts "timed out". `call` posts to the server, optionally with a `User-Sig` header, and checks that the envelope code is 0. `form` builds a FormBody. `newUser` logs in through `login/device` and returns the v2x id and the sig.

Those helpers are exactly what the shared `TestServer` object exposes as `start`, `call`, `form`, `newUser` and `runUntil`. So the duplication is the real problem, and I can drop the private versions and import the shared ones. I won't keep a local wrapper, because that would just bring the duplication back. I'll replace the server start, the property and the two `init` calls with `TestServer.start()`. I'm assuming `start` sets the API base and initialises `ContextManager` and `IMConfig` the way the other tests rely on. I still need to check that, and check that it is safe to call from every `@Before`.

The shared server probably lives for the whole run instead of being stopped per test. In that case `tearDown` must no longer stop anything or clear the property. It keeps only the observer removal and `unInitSDK`, since the IM SDK state is still per test.

The consequence I have to handle is account reuse. With a fresh server per test, the device ids "car-a", "car-b" and "car-c" always produced new users. On a shared server, a second `login/device` with the same id probably returns the existing account. That account could already have friends, groups or pending requests from another test, which would break the assertions about which friend request and member change arrive. So I'll give each test its own device ids: "push1-a", "push1-b" and "push1-c" for the push scenario, and "push2-a" for the wrong-sig login. I'll also check that no other test class uses these prefixes.

`initServer` still needs the application, so I'll pass `RuntimeEnvironment.getApplication()` inline instead of holding a local. The OkHttp imports for multipart upload (`MediaType`, `MultipartBody`, `RequestBody`) stay, because the voice message body is still built here. The unused imports can go: `Looper`, `shadowOf`, `Duration`, Gson, `FormBody`, `OkHttpClient`, `Request`, `HornServer`, `ContextManager` and `IMConfig`. I should check whether `assertTrue` is still used anywhere in the class once `runUntil` is gone.

The assertions themselves don't change, and they are what the tests pin down. The push test expects the login to end as `Pair(true, 0)` and then checks that the request, member change and voice message are delivered. The wrong-sig test expects `Pair(false, 401)`. Both should pass whether they run alone, together, or after other classes that use the shared server. That independence from run order is what the new device ids are for.